When loading a saved playlist fails inside the loader without an exception, the not-loaded broadcast still reports the status as LOADING, so receivers cannot tell that the load went wrong. Also, a cancelled expand does not stop after announcing its error, and on success the audio service is told about the original playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expand should end after its error broadcast, and the service should receive the expanded playlist.

In loadPlaylist, the loader either completes, is cancelled, or reports that it failed. Only completion sets a status (FRESH or STALE, depending on age), and the catch blocks set NOT_FOUND or ERROR_LOADING for exceptions. When the loader reports failure without throwing, status stays at LOADING, and the not-loaded broadcast sends that as EXTRA_STATUS. I want to add a branch after the completed case: if loader.hasFailed(), set ERROR_LOADING. The cancelled case keeps the status it had, since a cancel is not an error. The method's doc comment and the comment beside the broadcast both need rewording, because LOADING should no longer appear as a reason next to STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then drops out of the if/else and carries on to the code that checks newPlaylist. It probably sends nothing more, but it should not run that code at all, so it should return right after the error broadcast. On success the code calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded input, even though the expanded broadcast carries newPlaylist. It should pass newPlaylist. The other PlaylistManager variants share these same three faults and get the same fixes.

Tests should cover three things. A loader that reports failure without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should still leave the status unchanged. A cancelled expand should produce only the error broadcast and no expanded broadcast. A successful expand should hand the expanded playlist to onPlaylistExpanded.